The Navigator listener interface is imported from several different packages across the app (events, navigation, listeners, dj), and callers invoke it under different method names. The code can't build against a single listener contract. Every class, including TutorialStepper, should use one shared Navigator and one event-dispatch method.

TutorialStepper imports Navigator from events and reports its events with callback.publish. When index reaches texts.length it sends code 72. After each increment it sends code 73 with the new index, so the first call reports 1. Other classes do the same thing under different names: onEvent, onAction, dispatchEvent. Their imports point at listeners, navigation, events or dj. That scatter is the problem. The fix is to point every class at app.navigation.Navigator and call dispatch with the same arguments as before: class, code, flag, and an optional payload. I won't add aliases or keep the old method names, because that would only preserve the split.

Here the job is mechanical. I swap the import and rename both publish calls to dispatch, keeping codes 72 and 73, the true flag and the index payload. The surrounding logic stays as it is. That includes the out-of-range access on the line after the 72 dispatch: it throws and is swallowed, so no 73 follows. I still need to check that app.navigation.Navigator declares a dispatch overload that takes a trailing payload. A test should confirm that the first step reports 73 with 1, and that running past the end reports 72 once.